There is no test for what happens when someone submits a membership code while the gallery server cannot be reached. The settings screen should tell the user the request failed and ask them to retry, not show a confirmation. Without a test, this failure path could quietly regress.

The existing tests walk the settings screen through the membership flow and read its state through Settings2 fields such as scale and codeStatus. None of them covers a network failure during code submission. I can simulate one without mocks. I fill in the form first, then set the gallery.server system property to a local address with nothing listening, and then press 提交. Setting the property late keeps the earlier steps unaffected. I still need to check that the submit path reads that property when the request is made, not once at startup.

The test waits until Settings2.codeStatus reaches 102, which I take to be the failure state. It then checks that the screen shows 请求失败，请重试 and does not show 确认. That rules out a half-finished success dialog. The property is global and the test does not reset it, so I should check whether later tests in this class depend on the default server.